The view models and factories resolve dependencies through a wrapper around the scope's lookup. That wrapper takes the qualifier first and the class second. Now that dependency lookup goes through Koin directly, these call sites need to use the scope's own get call. Resolution should stay lazy where it is lazy today, so behaviour does not change.

In PromoViewModel, three root-scope lookups go through resolve(null, SomeClass::class, null): ArticleRepository and ResourceProvider, which back the state and resources lazies, and a CoreService lazy that is created but never read. Some of the other files in this move import Koin's Scope, DefinitionParameters and KoinComponent. They switch their calls to get with the class first and the two nulls after it, so this file has to follow the same argument order. I keep each call inside its existing lazy block. The comment says ArticleRepository is resolved only on first access to value, and that has to stay true. The unused CoreService lazy stays as it is, because removing it is a separate decision.

The nulls are probably the qualifier and the parameters. If they end up in the wrong slots, the lookup could fail or match the wrong definition, so the argument order is what matters here. Other resolve call sites may remain in files I have not touched yet, and they still need a look. A test should check two things: the repository is not resolved when the view model is constructed, and it resolves to the root-scope instance on first access.